The layout binding classes, NoSameDeviceLayoutBinding among them, call their ViewDataBinding base with arguments in the wrong order and through an unclearly named static helper, `g`. They should build against the standard androidx data binding API so the bindings compile and inflate correctly.

Right now the NoSameDeviceLayoutBinding constructor calls super with (root, 2, bindingComponent). The deprecated static bind calls ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding, as I understand it, has a constructor taking (bindingComponent, root, localFieldCount) and a static bind taking (bindingComponent, view, layoutId). So these calls either fail to resolve or line up with the wrong parameters. I'll reorder the constructor arguments and switch to ViewDataBinding.bind with component first. I'll keep the field count of 2, since the comment says it matches the observed fields title and context.

The same pattern runs through every sibling binding, including WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, so each one needs the same edit. AlarmTypeSelectionLayoutBinding passes a count of 0, and that value stays as it is. A compile check across the module, plus an inflate-and-bind test for one layout, should confirm the calls resolve and the fields attach.